On the case list, and likewise on the home diary cards, the cover image of a freshly created item is requested before the cover view has been laid out. Its width and height are still zero then, so the image URL gets built for a zero size. The first screenful of covers should be requested at the view's real dimensions, the same way later rebinds already are, so that the pictures come back properly sized for the cover.

In the holder's bind method, imgCover.setImageURI is fed ImgUrlFixer.fixAliImgUrl(data.getDisplayImage(), imgCover.getWidth(), imgCover.getHeight()). The existing comment already admits the problem: width and height are 0 until layout, so a holder's first bind passes a zero size to the URL fixer. Recycled holders are already measured, so only first binds are affected. I'll keep the direct call when both dimensions are non-zero. When either is zero, I'll defer it with a one-shot OnPreDrawListener on the cover's ViewTreeObserver. By pre-draw, layout has run, so the real size is available. The listener removes itself immediately and returns true so the frame still draws. I prefer this to a layout-change listener because it fires exactly once before the first frame and needs no extra bookkeeping.

The edge case is recycling. The holder may be rebound to a different item before that draw happens. So I capture the bound HomeCase and only set the image if CaseItemViewHolder.this.data is still that same object. Otherwise the newer bind has handled it or will. The title and price lines stay as they are. The diary card holder has the same pattern and needs the same treatment, keyed on its current picture instead. A test should check that a first bind with zero size requests no zero-sized URL, that the pre-draw sets the sized URL, and that a rebind before the draw leaves the newer image in place.